The composite subscription class, and the package around it, carry meaningless names: the package is b.i, the class is b_2, the interface it implements is k, its methods are a and b, and its flag is b_4. Anyone reading a stack trace or calling it cannot tell what it is or what a call does. It should be the public rx.subscriptions.CompositeSubscription implementing rx.Subscription, with add and remove methods and descriptive internals. Behaviour must not change: the same add, remove and unsubscribe semantics, thread-safety and error collection.

Today the class holds a lazily created HashSet of child subscriptions in a field named a and a volatile flag named b_4. The method a(k) skips a child that is already unsubscribed. Otherwise it checks the flag without the lock as a fast path, then again under the lock, creating the set with capacity 4 on first use. The method b(k) takes a child out of the set under the lock and unsubscribes it outside the lock only if it was actually present. unsubscribe() sets the flag and detaches the set under the lock, then hands the set to the static helper a(Collection). That helper unsubscribes every member, collects any throwables and passes them to b.b.b_2.a. The logic is sound. The problem is only that none of these names says what anything is.

I am doing a pure rename and not touching the logic. The package becomes rx.subscriptions, the class CompositeSubscription, and the interface it implements rx.Subscription. The field becomes subscriptions and the flag unsubscribed. a(k) becomes add and b(k) becomes remove. The static helper becomes unsubscribeFromAll, and the local u in remove becomes unsubscribe. The error helper becomes Exceptions.throwIfAny from rx.exceptions. The class comments already describe the behaviour, so I only swap b_4 for unsubscribed there.

One spot needs care. Once the field is called subscriptions, the local Set<Subscription> subscriptions in unsubscribe() shadows it. The detach step must then read this.subscriptions and null out this.subscriptions explicitly, or it will quietly assign the local to itself and leave the set attached. The static helper's parameter has the same name, but being static it cannot touch the field, so that is fine. The local unsubscribe in remove sits in a different namespace from the unsubscribe() method, so it compiles, although I should read it twice.

This cannot land alone. Every caller that imports b.i.b_2 or calls .a(...) or .b(...) on it has to switch to the new type and to add and remove. The exceptions helper must actually exist as rx.exceptions.Exceptions with throwIfAny, and k must now be rx.Subscription, so both of those renames need a look. The sibling classes are being renamed alongside, such as the serial subscription in the same package and the publish subject that uses these types. I will probably grep for remaining references to b.i and b.k.

Tests should pin down that nothing moved. Adding an already-unsubscribed child leaves it untouched. Adding after unsubscribe() unsubscribes the child immediately instead of storing it. remove unsubscribes a present child, and does nothing for an absent one or after the composite is unsubscribed. A second unsubscribe() is a no-op. When one child throws during unsubscribe(), the others are still unsubscribed and the error surfaces through throwIfAny. Most important is that after unsubscribe() the internal set really is released, which guards against the shadowing mistake.